The earnings list and fundamental sections fall back on an opaque, unclearly named empty-map placeholder, `zx0.a`, when quarterly EPS or section data is missing. They should fall back on the standard Kotlin empty map instead, so the code is readable and no longer tied to that odd helper.

In `EarningsListRenderer`, when `e.getQuarterEps()` returns null, `interim` is set to `zx0.a` before the loop that copies non-null values into a `LinkedHashMap`. `FundamentalSectionRenderer` does the same for `sections` before sizing an `ArrayList` and walking `entrySet()`. `zx0` is an unclear name, and presumably it holds an empty map, since both callers treat it as "nothing here". I want `MapsKt.emptyMap()`, which says that intent directly. `FundamentalSectionRenderer` already imports `MapsKt`, so the change there is to drop the `zx0` import. In this file I swap the `zx0` import for `MapsKt`.

The behaviour should stay the same as long as `zx0.a` really is an empty read-only map. I still need to confirm that, and to check whether other files use `zx0` before removing it. Neither caller writes to the fallback, so a read-only empty map is enough. A test should pin down two things. A dividend year with null quarterly EPS must render with no interim entries and must not be marked in progress. Null sections must give an empty shares list.